The constructor and animator setup in MusicDownLoadView are cluttered with throwaway locals such as paint, paint2 and duration. Each one is created, copied into a field and then configured through the local, which makes it unclear which object ends up configured. The wanted outcome is that the paints and the progress animator are built and configured directly on their fields, with behaviour exactly unchanged, so the view is easier to read and maintain.

Right now the constructor creates a Paint into a local, assigns it to bgPaint, then calls setAntiAlias on the local before switching to this.bgPaint for setStyle. The same thing happens with paint2 and bitmapPaint. In setupAnimator, the ValueAnimator built by ofFloat(0.0f, 1.0f).setDuration(500L) is held in a local named duration. That name is misleading because it is the animator, not a duration. The update listener is then attached through that local. Everything works, since the local and the field point to the same object, but the mix of local and field access makes the code harder to follow. The same cleanup is being applied to similar redundant locals in other files.

I'll assign straight to the fields and configure through this.bgPaint, this.bitmapPaint and this.animator. I won't keep a local variable for speed, because nothing here is hot and the extra indirection is what makes the code confusing. The call order stays the same: antialias, style, text paint and its setLayerType call, then bitmap paint and its setLayerType call, both of which still use LAYER_TYPE_SOFTWARE. The animator keeps its 0 to 1 range, its 500 ms duration, and the listener that calls updateProgress. A test should only confirm that the paints are anti-aliased, bgPaint is FILL, and the animator still drives progress updates.